When a USB DAC is plugged in, the app asks for USB permission and shows that it is waiting. But after the user allows access, nothing else happens. The DAC stays in the waiting state and is never opened. The USB mode and volume saved for that DAC are not restored, and the playback engine is never given the device.

The permission grant should open the DAC, bring back its saved mode and volume, and route playback to it. Unplugging the DAC should still release it. Without this, USB output cannot be used at all.

The broadcast receiver decides what to do by switching on a hash of the action string. Each case then re-checks the action with `equals`. The detach case works: it calls `releaseUsb(true)` on the `AudioRouteManager`. The case guarding "org.jalmedex.android.USB_PERMISSION" is labelled 238482378. As far as I can tell, that value is not the hash the switch computes for this action. So the permission broadcast probably never reaches the case at all. It falls through silently. That fits the symptom: the attach path sets the status to waiting for permission, and then nothing follows.

The fix I want is small. The case label should be the value the switch actually computes for that action string, which I make 1381702083. I could rewrite the dispatch as a chain of `equals` checks instead. That would avoid this kind of mistake, but it would restructure the whole receiver, and only one case is wrong. Correcting the label keeps the other cases exactly as they are.

Nothing pins this path down today, so the real work is a test in OutputPanelTest. The test saves "usb" under "dac.20b1:3008:.mode" and 0.3 under the matching volume key. It registers a Robolectric UsbDevice for vendor 0x20b1, product 0x3008, named "Hugo 2", with one streaming interface, first without permission. After the attach broadcast, the status should be WAITING_PERMISSION and the mode still AUTO. Both checks show that nothing is opened before the user agrees.

Next, the test grants permission in the shadow and sends the permission intent. The intent is made explicit with `setPackage` so the receiver actually gets it. The test waits for `usbConnection` to become non-null. It then asserts that the mode is USB, the dacName is "Hugo 2", the volume is 0.3, and the engine reports "route: usb". One edge case matters here. Robolectric's connection returns no descriptors, so the engine finds no audio interface. The test should therefore expect UNSUPPORTED, with a message that names the DAC, rather than expecting playback to work.

Finally, a detach broadcast carrying the device in EXTRA_DEVICE should clear `usbConnection` and return the status to NONE, which confirms that release still works. Every step waits with `await` because the steps run off the main thread. I should also check for other receivers or switches that dispatch on action hashes in the same way, since the same kind of wrong label could be hiding there.